When a Morgan ball records its targets and one of them is already dead, every target listed after the dead one is dropped when the targets are read back. The burst should keep hitting all the living targets, whatever their position in the list.

Today setTargets writes each living target under the key "target" plus its list index and skips any entity that fails the m_6084_ check. A dead entity therefore leaves a hole in the numbering. getTargets reads keys from zero upward and stops at the first key that is missing, so for a list of a, b, c with b dead, only a comes back and c is lost. I could make the reader step over gaps, but it has no end marker to tell a gap from the end of the list. A cleaner fix is to number the keys with their own counter, raised only when a target is written. The keys then stay contiguous, the reader works as it is, and its comment about gaps can go.

The test should build three spiders, kill the middle one, and check that getTargets(setTargets(...)) returns exactly a and c, in that order. Afterwards it cleans up the other two.